The base activity, like many other classes, calls helpers through single-letter names whose meaning is unclear: an error-printing helper and the AutoDispose converter type. Nobody can tell what these calls do, and they stay tied to unreadable identifiers. Please switch them to the real, readable library APIs so the code is understandable and maintainable. Error handling and lifecycle-bound disposal should behave exactly as before.

Today `BaseActivity` wraps the immersive status bar setup in a catch of `Throwable`, and the layout-param adjustment in a catch of `Exception`. Both hand the error to `com.google.a.a.a.a.a.a.a(e)`, whose meaning is unclear from the name. `disposableOnDestroy()` is declared to return `com.uber.autodispose.f<T>` and delegates to `RxSchedulers.autoDispose(this)`. The catch blocks print the stack trace and move on, so `onCreate` still reaches `SpManager.getInstance().observeLifecycle(...)`. I want to keep that behaviour. I'll import `ThrowableExtension` once and call `ThrowableExtension.printStackTrace`, and declare the return type as `com.uber.autodispose.AutoDisposeConverter<T>`. The same substitution is going through the fragments and utility classes, so every file ends up using the same names.

The return type can't change on its own. `RxSchedulers.autoDispose` probably needs to return `AutoDisposeConverter` too, and that still needs a look. Any subclass that overrides `disposableOnDestroy()` with the old return type would fail to compile and has to be updated in the same change. Callers that cast results to subscribe proxies need the readable types as well, as is being done in `UserProfileFragment`. For checks, a full compile catches missed references. A test should confirm that an exception from `ImmersiveStatusBar` construction is still swallowed without aborting `onCreate`, and that subscriptions made with `disposableOnDestroy()` are disposed when the activity is destroyed.